Using slime balls or an axe on pistons leaves broken pairs. Slime balls on a piston head turn the block behind it into a sticky base that is not marked extended, and the head stays a plain head. Scraping an extended sticky piston with an axe leaves its sticky head in front. Dropping a saturated pumice stack should give off exactly one dry pumice entity, and a spawn egg used on the client side must not summon anything. The tests should hold the base and head to each other, so that both always end up matching and extended where they should be.

Right now the slime-ball branch in EventManager writes only the block behind the head. It writes Blocks.f_50032_ facing the same way, does not mark it extended, and leaves the head as it was. The axe branch writes the plain base but never looks at the head in front of it. So each conversion leaves a base and head that no longer belong together. The test hides this because it only compares the base's block type with m_60734_, and the axe case it checks is an unextended piston facing WEST, which has no head at all.

For the slime-ball path I want the base written as an extended sticky piston facing the head's direction, and the head itself rewritten as a sticky head. For the axe path, when the new plain base has f_60153_ set, the block one step along its facing should become a plain head, Blocks.f_50040_ with that facing. I fix each path by writing the partner block there and then. The other choice would be to leave the pair mismatched and rely on some neighbour update to sort it out. That is weaker: a piston with a mismatched head probably just breaks or drops, and the test could not pin that down clearly.

In the test, the slime-ball case should compare the whole base state with piston(Blocks.f_50032_, Direction.UP, true) and compare the head at POS with the sticky head state the test already builds. For the axe I add a case before the old one. It places an extended sticky piston facing UP at POS, scrapes it, and checks that the block above has PistonType.DEFAULT. The WEST unextended case stays, since it covers the path where no head is touched. The same axe is reused across both uses, so the expected damage becomes 2 instead of 1.

The pumice drop handler calls levelWriter.m_7967_ on the result of itemEntity.m_19998_, but m_19998_ probably already adds the entity to the world, so each join may add the dry pumice twice. I call m_19998_ alone. The test already expects one item off the stack and two entities in total, so it should catch a double add. I switch the drop call in the test to m_36176_(stack, false), so the test drops the stack the same way MilkBottleItem now drops a bottle that does not fit in the inventory.

Last, the spawn-egg test only runs on the server side. I add a Player on a ClientLevel that uses a snow fox spawn egg on POS. The performed-command count must stay at 1, which shows the client side summons nothing. Whether the handler already returns early on the client through level.f_46443_ still needs a look. Either way the assertion pins the behaviour down.